CourseActivity carries a couple of names that say nothing about their purpose. The showChatView flag is called bool, and the image view used as the video player's cover thumbnail is called cover1, as if there were a cover2. Anyone reading the chat and player setup has to trace the code to learn what these are. The wanted result is names that describe their role: the flag that decides whether the chat opens, and the player's thumbnail image. Behaviour must stay exactly as it is. This belongs to a wider readability tidy-up across the app.

Right now showChatView(boolean bool) builds a bundle for the team chat fragment and branches on bool to decide whether the chat is opened. The comment there explains that the chat opens only once the buy button is hidden. Separately, initSingle creates an AppCompatImageView called cover1, sets CENTER_CROP and the default_empty drawable on it, and hands it to player.setThumbImageView. loadSingleCover then loads the course cover into that same field through Glide. Neither name tells the reader what the thing is. bool only names a type, and cover1 suggests a numbered series that doesn't exist.

I'm going with show for the parameter and thumbImage for the field, since the field is the player's thumb image view. It's a pure rename. showChatView's signature keeps the same boolean type, so callers don't change. cover1 is private, so the only places that touch it are initSingle and loadSingleCover. I also need to update the comment in loadSingleCover, because it names the field when it explains that the view exists only after initSingle. That comment records a real constraint: for package courses thumbImage stays null and Glide would fail. The rename leaves that constraint exactly where it was, and I'm not changing it here.

Other files in the same sweep get similar treatment, such as clearer local names and dropping redundant findViewById casts. None of that affects this class. No new test is needed because behaviour is unchanged. A compile check plus a quick manual look at a single course is enough: the cover should still appear on the player, and the chat should still open only after the buy button is hidden.